When a system prompt briefly covers the chart screen (a pause then resume, with no other app screen opening), the live instant reading there stops updating. It should keep showing new readings reported by the cloud after the screen resumes, so users are not left looking at a stale value.

In the chart test, the screen shows the instant reading "1500" from device K5C4000001, but nothing checks what happens after an onPause/onResume. My guess is that the screen stops its status polling or listener in onPause and does not start it again properly in onResume, or that it only starts it in onCreate. I will fix that in the activity so the refresh resumes whenever the screen comes back to the front. I will not rebuild the screen, because a full recreate is a different path.

To pin this down, the test uses the new host.pauseAndResume, which pauses and resumes the top controller with a step after each call. The test then sets key_P to 1800 through the cloud stub and waits up to 8000 ms for textViewInstance to read "1800". The total and voltage checks that follow stay the same, which confirms that the rest of the screen is still correct after the resume.